The feed fragment carries confusing names and a misleading error message. If the host activity does not implement ItemListener, the ClassCastException tells the developer to implement OnHeadlineSelectedListener, which points them at the wrong interface. The search transaction variable is called ft2 though no first transaction exists. In the code that inserts null placeholders into the feed list, the spacing is held in spam_item and the leftover count in cakeDay. Neither name says what it holds, which makes the placeholder arithmetic hard to check. I want clear names and an accurate error message, with no change in behaviour.

At present, onAttach casts getActivity() to ItemListener, but the ClassCastException it throws names OnHeadlineSelectedListener. That message is probably copied from the standard Android fragment example. The same wrong text turns up in the forum conversation box and topic fragments, whose listeners are OnConversationSelectedListener and OnTopicSelectedListener. I fix each message to name the interface that is actually cast to, so a crash report points to the right fix.

The search path starts one FragmentTransaction and names it ft2, but there is no ft or ft1 in that method. The suffix suggests a second transaction that does not exist. I rename it ft and keep the calls unchanged: setTransition with TRANSIT_FRAGMENT_OPEN, replace into main_content_frame with the tag "ContentFrameFragment", addToBackStack(null), and commit. The forum browse root has the same pattern with ft1, so it gets the same rename.

The placeholder logic is the part that needs it most. spam_item is the number of real items between two null placeholders. It defaults to 10, becomes firstSlot * 5 for GRID and GRID_COMPACT, span * 5 for TILE and the X2/X3 magazine variants, and stays 10 for plain CARD_MAGAZINE and CARD_MAGAZINE_FLAT. cakeDay is the number of real items after the last placeholder in the list the adapter already holds. It is computed as (size - firstSlot - 2) % (spam_item + 1). I rename them placeholderGap and itemsSincePlaceholder. I considered a constant for the default 10, but the value is reassigned per layout, so a mutable local with a descriptive name fits better. The existing comments explain these numbers by name, so every mention in those comments has to change too, or the worked examples will refer to variables that no longer exist.

The renames are purely lexical, so I check that no arithmetic moves while I edit. The append loop still starts at placeholderGap - itemsSincePlaceholder and steps by placeholderGap + 1. The fresh-list loop still starts at firstSlot. Both keep the bound i <= items.size(), so a null can still land at the very end. The null check on items still guards both loops. The comment's worked example still works out: with firstSlot 1 and a gap of 10, a first page of 50 items gives nulls at 1, 12, 23, 34 and 45 and 56 entries with the header, and (56 - 1 - 2) % 11 is 9, so the next page's first null lands at index 1.

The other files carry the same kind of cleanup. There is a doubled semicolon after loading = false, and parameters named arg0 become animation and params. ForumStatisticsFragment's stats field becomes forumModule, because it holds a ForumModule and not statistics. A header card local named card becomes header. In ForumAccountFragment, item1 becomes item, and the ForumLinkItem constructor parameter becomes forumLinksCard. I search for any other reference to the stats field before renaming it, since it is public.

Nothing here should change runtime behaviour, so a test should pin the placeholder positions rather than the names. For a fresh list with firstSlot 1 and a gap of 10 on 25 items, it checks nulls at 1, 12 and 23 and 28 entries. For an append onto a 56-entry adapter list, it checks that the first inserted null sits at index 1. It also checks that a host activity without ItemListener produces a message naming ItemListener.